The static providers in our DI package implement an unclear interface, Dh.d_2, and route their results through an opaque helper, Dh.c_2.d. No reader can tell what guarantees a provider gives. They should state plainly what type each provider supplies and that a module returning null is rejected.

RepositoryProvider today implements Dh.d_2 and returns Dh.c_2.d applied to AppModule.provideRemoteDataSource(client, moshiConverterFactory, endpoints). Neither name says what it does. The class gives no hint of the type it produces, and any null check is hidden in the helper. I mean to have it implement Dagger's Factory typed on RetrofitFactory and to wrap the module call in Preconditions.checkNotNullFromProvides. That way the generic type documents the binding and the null check is explicit. Writing a hand-rolled null check in each class would also work, but it would diverge from Dagger's own generated factories and its error messages.

The same conversion is needed in the sibling providers, such as ServiceProvider, SchedulerProvider and the di module factories, so the package stays consistent. Some of them also replace unclear imported types with their real ones. A test should pin that provideRepository returns the module's instance unchanged and that a null from the module is rejected.